The data binding classes call helpers through unclear names such as u0.c_2.b and qa.c_2.b0, and they import the click listener from a package that is inconsistent across bindings. This makes the bindings hard to read and review, and it ties them to helpers whose purpose is not obvious. Each binding should call the standard data-binding text adapter and the Kotlin uninitialized-property check directly. Every binding should also share one click-listener contract, so they all behave the same way and the generated glue code stays understandable.

Right now SectionActionsBindingImpl pushes its primary, secondary and description text through u0.c_2.b. When the view model's mainNavigator is null, its click path calls qa.c_2.b0("mainNavigator") and then throws null. The names say nothing about what these calls do. From the call sites, the first one sets text on a TextView-like view and the second one raises the lateinit-uninitialized error, but that is only my inference. The other bindings use different imports for the same things: TextBindingAdapters from several packages, LateinitCheck, RuntimeHelpers, and BindingClickListener under callback, app.callback and bindingcallback. That inconsistency is the real problem.

I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The null-navigator path will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so the compiler still sees that path ends. The behaviour has to stay as it is. A null view model skips navigation, and a view model whose mainNavigator is null throws. The dirty-flag masks (0x31, 0x34, 0x32) decide which views update, and I won't touch them. I'm keeping the fully qualified names here instead of adding imports, which matches how this file is already written.

BindingClickListener moves to app.listeners. Its ClickHandler callback is now handleClick rather than onClick, so every implementer has to rename its override, including SectionActionsBindingImpl, ActionHeaderBindingImpl, ItemDetailBinding, LoginBinding and the tariff result binding. I still need to check that the listener class in app.listeners really calls handleClick, and that no other implementers are left with onClick. Tests should confirm three things: text values reach the right buttons and description for each dirty-flag combination, a click with a null view model does nothing, and a click with an uninitialized mainNavigator raises the uninitialized-property exception naming mainNavigator.